When a request carries a key, it is supposed to cancel that screen's earlier requests. Instead the new request can end up cancelled as well. Also, when there is no network, the request's finish callback never runs, so loading state is never cleaned up. Both should behave properly.

Today the cancellation for keyed requests runs in `MyAsyncHttpResponseHandler.onStart`. If the key is non-empty, it calls `HttpUntil.doSyncCancel(mContext, true)`. By the time `onStart` fires, the new request has already been handed to the client. Cancelling everything for that context therefore probably takes the fresh request down along with the stale ones. I want the cancel to happen before the request is sent. The natural place is `getMyAsyncHttpResponseHandler`, which builds the handler from the `Request`. There I can check `mRequest.getKey()` and cancel using `mRequest.getmContext()`. A comment will record that ordering. Cancelling in `onStart` but skipping the current request would need per-request bookkeeping that the cancel call does not seem to offer.

Separately, the offline path shows the `network_not_use` toast and returns without calling `onFinish`. Callers that reset UI in `onFinish` are left hanging, so I call `onFinish` before returning. The handler is probably created before the network check. If so, a keyed request made while offline still cancels earlier ones, which is acceptable. Tests should confirm three things: a keyed request survives while earlier requests for the same context are cancelled, requests without a key cancel nothing, and `onFinish` runs exactly once when offline.